Singleton access is inconsistent across the codebase. Some managers are reached through a `getInstanceHolder()` accessor, others through a lazily created `INSTANCE`. The near-car service should use the same lazy singleton access as everything else, so that each manager's single-instance behaviour is uniform and there is one obvious way to reach a manager.

NearCarService currently reaches NearCarLiveData and MapCarManager through `getInstanceHolder()` in four places: observing near cars, stopping them, requesting the car icon, and checking registration inside the icon callback. The icon callback gates drawing on `!isRegistered()`. Other managers, such as SCPoiSearchManager and SCGeoCoderManager, expose a companion `INSTANCE` built with `lazy(SYNCHRONIZED)`, and the first access from any thread creates the only instance. I want NearCarLiveData and MapCarManager to follow the same pattern. This service then calls `INSTANCE` directly, as Kotlin callers naturally would, rather than a getter.

I'm also replacing the negated `!isRegistered()` with an `isNotRegistered()` call. That only works if the helper returns exactly the negation, so the track-drawing branch still runs only while no owner is registered. That needs a check in NearCarLiveData. Other callers of `getInstanceHolder()` elsewhere need updating too, or a compatibility accessor kept. A test should pin that repeated and concurrent `INSTANCE` access yields the same object, and that `unregisterOwner()` flips `isNotRegistered()` to true.